The AES encrypt/decrypt helper relies on a separate, project-local Base64 helper that is probably going away. It should use Android's built-in Base64 instead. Encrypted output must stay one unbroken line so callers can send it as before, and decryption must still accept it.

Right now encryptAES Base64-encodes the ciphertext with Base64.encode(byte[]), and decryptAES decodes with Base64.decode(String). There is no import, so these calls probably resolve to a Base64 class in the same util package. I want to switch to android.util.Base64, which takes a flags argument. Its DEFAULT encoding inserts line breaks into long output. That would change the string callers send and could break request bodies or headers. So I encode with NO_WRAP. On the decode side I keep DEFAULT, which is tolerant and also accepts wrapped input.

Once the package helper is no longer referenced, it can probably be deleted. Other users of it still need a look. The IV, key handling and cipher mode stay as they are. A test should round-trip a long string through encrypt and decrypt, assert the encoded text contains no newline, and check that a wrapped form still decodes. Because android.util.Base64 is a framework class, the test probably needs Robolectric.